The recipients table in the video-message information panel does not build against the reworked contact and application classes. Its constructor assigns the outer panel before calling the superclass constructor. Its drag-and-drop code also still assumes the old shape of the contact objects, the old home of the global registry lookup, and the old entry point for sending dropped files. The table should compile again and behave as before: contacts, e-mail contacts, messages and files dropped on it are handled correctly, and a contact dragged from it is still recognised as e-mail or not.

In the constructor, `this.this$1` is assigned before `super(model)`. Java rejects this, so the assignment has to come after the super call and before `initDnD()`. The drop handler also has several problems. It unwraps `view.getContact().getContact()`. It copies contacts with `new Contact(someContact, true)`. It looks up dropped message ids through `CallStateRegistry.lookup`. It sends dropped files through `SeeUApplication.getInstance().doSendFilesOnDrop`. The drag source tests `getType() != 5` to tell e-mail contacts apart.

These calls follow an older contact model. Other callers now treat `Contact` as a wrapper whose `getContact()` returns the underlying `Contact2` entry. `ContactRegistry.findContact` returns a `Contact`, and the wrapper constructor takes the entry. Here `ContactView.getContact()` already yields the `Contact`, so the extra unwrap has to go. The two copy sites need to pass `emailContact.getContact()` and `contact1.getContact()` to the constructor. Other callers already use `StringUtils` for `getVideoCallWindow`, `isRegistered` and `unregister`. The lookup probably belongs there too, so I swap the import and both `lookup(strings[2])` calls. File sending moves to `SeeUApplication.getMainWindow()`. I still need to confirm that `doSendFilesOnDrop` there takes a `Contact` and a `List`.

I could keep the numeric type check by writing `getContact().getType() != 5`. I prefer `isEMailContact()` on the entry, because it names the intent and no longer depends on what the type code means. In the drag path, `contact1` becomes the item itself. Its `getUserId()` is still used for the `UserSelection`, and the e-mail test goes through `getContact()`. I should check that `getUserId()` is still on the wrapper, and that `isEMailContact()` returns true exactly where type 5 did. The null checks stay as they are. A missing contact from `findContact` is skipped, and a null contact on a file drop falls through instead of calling into the main window.

A test should build the table and check that `initDnD()` runs without an exception from the constructor. It should then check these cases:
- Dropping a registered contact id adds a new `Contact` that wraps the same entry.
- Dropping an e-mail contact does the same.
- A file drop onto a contact row reports completion using the result of `doSendFilesOnDrop`.
- A dragged message id that does not resolve to a `VodMessage` is rejected.
- Dragging an e-mail recipient out does not produce a `UserSelection`, while dragging a normal contact does.